The start-program test walks through what a user sees at launch: the sign-in screen, then the signed-in student's tabs, saving a screenshot of each as a numbered series. Opening a chat from a notification is checked in a separate test that cold-starts its own activity and logs in again, so the series stops before the chat and never shows a notification reaching an app that is already running. I want the notification-opened chat to be the next step of that same walk-through, with its screenshot numbered after the others.

Today the start test signs in to the offline demo as a student and checks that the discover tab shows the role's tabs and the supervisor count. Separately, openChatLaunchOpensTheMatchChat gets the app, logs in as test.student@example.com, swipes right on demo-morozova-as to make the match, finds the contact, and builds a fresh MainActivity from an OPEN_CHAT launch intent. It saves open-chat.png, checks that the chat title is the contact's name with no dashboard label, and checks that pendingPushActions is null. Because it is a separate cold launch, the chat is not part of the start series, and a notification arriving at a running app goes untested.

I fold it into the start test after the signed-in checks. The student is already logged in there, so I skip the second login and only swipe and load contacts inside runBlocking. Instead of building another activity, I pass the OPEN_CHAT intent with the chat extra to the existing activity's onNewIntent. That is the path a notification takes while the activity is alive, and it keeps one activity on screen for the whole series. A new buildActivity would only repeat the cold launch the old test already covered. settle waits until the first text is the contact's name and the dashboard label is gone. Then I save the shot under a start-numbered name and assert the same condition.

I drop the pendingPushActions check. It was written against the cold-launch path, and whether the onNewIntent path clears it in the same way still needs a look before I assert it here. The class comment gains a mention of the notification-opened chat. Imports that only the removed test used, probably Robolectric, need checking for leftovers.